When a Taobao good is shared from the share menu, the wrong item id can be sent for the app share info lookup. If a good has both num_iid and numIid set, numIid should be used, so the share points at the right item.

In the TAOBAO branch of the share menu, the code picks an item id before calling getAppShareInfoGood with it and goodDTO.platform. Today it uses goodDTO.num_iid and only falls back to numIid when num_iid is 0. The good carries two id fields, probably filled by different sources. When both are non-zero but differ, the id sent is num_iid, and numIid should win. The fix is to swap the priority: take numIid, and fall back to num_iid only when numIid is 0. I keep the existing ternary-with-zero-check form and just swap the roles, and update the comment to match.

Edge cases: if both are 0, the call still gets 0, same as now, and I leave that unchanged. If only one is set, the result is identical either way. Nothing else in this block changes; the shareInfoResponse handling stays as is. A test should check that numIid is used when both are non-zero, and num_iid when numIid is 0.